Several comments in the data binding classes refer to methods by short letters such as o(), f(), i() and k(). Those names match nothing a reader can find, which makes the dirty-flag and field-observation notes hard to follow. The comments should name the real binding lifecycle methods.

In HomeFragmentBinding, the constructor comment explains that the local field count of 1 covers isTabSelected, which it calls local field id 0 in o(). The setHomeViewModel comment says flag 0x2 makes the next f() reread the view model. From the surrounding code, o() is plainly the field-change callback and f() is the pass that applies the bindings. So these should say onFieldChange() and executeBindings(), matching the overrides a reader would look for. The same letter names appear across the sibling binding classes, where i() and k() mean hasPendingBindings() and invalidateAll(). I am replacing those as well so every file reads the same way.

I keep each comment's meaning and swap in the method name, rewording or rewrapping a line where the longer name pushes it past the line length. Code and flag values stay as they are, so no behaviour changes and there is nothing new to test. A search for any leftover single-letter method references in comments is still worth doing.